When the server keeps answering 401 or 418, the API error handler keeps requesting a new ticket and retrying the call indefinitely. The ticket should be refreshed and the request retried only once. A repeat 401 or 418 should then reach the caller as an error instead of looping forever.

Right now apiExceptionHandler catches an ApiException with code "401" or "418", fetches a ticket through GetTicketRequest, clears the deactivated flag with AppPreferences.setDeviceDeactivated(false), and then returns apiExceptionHandler(observable). That recursion means the retried source is wrapped in the same handler. If the server rejects the fresh ticket too, another ticket is requested, and so on with no bound. A server that keeps answering 418 would keep the client hammering the ticket endpoint. The fix is to return the bare deferred observable after the ticket refresh, so the second attempt is not handled again and its error propagates.

I considered adding a retry counter parameter, but a single retry is all that's wanted, and dropping the recursion expresses that directly. Note that this also means a "01001" on the retry is no longer handled here, so the device would probably not be marked deactivated in that case. That needs a look. The doc comment and the inline comment need updating to say "once." A test should stub two consecutive 401 responses and assert exactly one ticket request and an error delivered to the subscriber.